The withdrawal-detail activity works correctly, but parts of it are awkward to read. Some local variables are only assigned and then used once on the very next line: the boolean for the operator-level check and the JSON string built for the handler message. Other names are unclear, such as list_new for the freshly parsed page of rows and mGifImageView for a local footer view that is styled like a field. I want this code tidied so the paging and load-more logic is easier to follow. Behaviour must stay exactly as it is.

This activity reads the user's level and shows the "运营商返佣" right-hand text only when the level contains "运营商". It loads pages of withdrawal rows in the background, converts the response's data field back into JSON text, and posts it to a handler. The handler parses the text into a list of string maps. On page 1 it clears the list, and if the page is empty it shows the empty-state layout. An empty later page disables load-more. Otherwise it appends the rows and either notifies a full change (page 1) or an inserted range starting at the old list size. The onLoadMore callback also loads a GIF into the footer's more_img view and starts its animation.

There is no bug to fix here, only readability. The boolean b exists just to feed the next if. The data_str string exists just to be assigned to msg.obj. The name list_new sits next to the field list, which is easy to misread. And mGifImageView uses a member-style prefix even though it is a local inside the callback. Each of these slows a reader down in code whose paging rules are already a little subtle.

My approach is to inline the two single-use temporaries and rename the two locals: list_new becomes newRows and mGifImageView becomes loadingView. I considered more aggressive restructuring, such as merging the two empty-page checks or moving the Glide choice into a helper. I'm not doing that because it would change control flow the existing comments carefully describe, including the early return false on an empty first page. A pure rename-and-inline can be checked by eye.

I need to keep the order of effects intact. The inline Gson call is still evaluated before sendMessage, so the handler still receives the same string. startposition is still captured from list.size() before addAll, so notifyItemRangeInserted gets the same start and newRows.size() as the count. The null check on the footer view stays after the Glide calls, exactly where it is now. I am not touching that ordering in this cleanup. The lv string may be "null" when the level is missing, and contains on it still hides the entry as before.

Every use of each renamed local has to follow the new name. That means every newRows reference in the handler, and the two into calls plus the null check and startAnimation for loadingView. These are all locals, so nothing outside this method or callback refers to them, and no other file needs changing.

Tests should pin down the same behaviour before and after. The right text is visible for a level containing the operator marker and hidden otherwise. An empty first page shows the no-message layout and hides the list. An empty later page turns load-more off. A non-empty later page inserts exactly its row count at the previous list size.